Reading the text of an element that shows no text and has no "value" attribute, such as an empty paragraph, fails instead of giving the documented null. Such a lookup should just report "no text" and let the test go on.

In SeleniumActions, the text lookup first takes the visible text. When that is empty, it falls back to the "value" attribute, calling isEmpty() directly on element.getAttribute("value"). It then tries again after moveToElement. For an element with no value attribute, getAttribute returns null, so isEmpty() throws a NullPointerException. The call then probably ends in the error path rather than returning null as the comment promises. Input fields work today only because they always carry a value.

I will write the checks as !"".equals(...) instead of adding a separate null check. A null attribute then fails the empty test, and the ternary returns getAttribute("value"), which is null itself, so text stays null. That covers both the direct lookup and the moveToElement fallback with the same rule. Empty strings still count as no text, and non-empty values come through unchanged. The test should assert that getText on an empty element ("#empty") returns null and is logged as a PASS step. That raises the expected reporter line count from 8 to 9.